When a purchase result comes back to the episode list with index 1, the handler still uses the old dialog-only path. The shown episode's purchase should instead be reloaded, so its purchase dialog opens the same way as elsewhere. This keeps the purchase flow consistent with how handleCase3 refreshes the list.

Right now, in ActivityResultHandler, the index == 1 branch calls FragmentExtensions.showDialog(owner, null, 1) directly. The neighbouring comment says the lookup matches handleCase3, and only the action differs. Other call sites, such as the episode-open job, now go through applyPageState for page and purchase state, so this direct dialog call is probably the odd one out. I want the purchase side to mirror handleCase3's refresh. I'll call owner.applyPageState(isPageVisible = true) as an extension. That reloads the shown episode's purchase, and the purchase dialog opens from that reload rather than being forced here. The import changes from FragmentExtensions to app.episodes2.applyPageState.

Edge cases: other index values still do nothing in this branch. Whether applyPageState behaves well if no episode is currently shown still needs a look. A test should check that an index-1 result triggers the purchase reload and the dialog opens, and that other indices do not.